SpriteLayerBatch creates its rectangle textures (the alpha texture and both layer textures) by passing the raw number 34037 as the texture target. The value is repeated in several near-identical setup blocks. Anyone reading those blocks cannot tell what the number means without looking it up, and a typo in one copy would go unnoticed. Each of these constructions should name the rectangle texture target through the project's existing named constant rather than a literal number. The textures created and the rendering behaviour must stay exactly as they are today.

Each of the five setup blocks in SpriteLayerBatch builds the same three textures with GLRectTexture. When hasAlpha is true, it makes an alphaTexture with TextureFormat.ALPHA and DataType.BYTE. It always makes layerTextures[0] with TextureFormat.RGBA. It makes layerTextures[1] only when layerCount is greater than 1, and otherwise sets it to null, because a single pass reads texture 0 and draws straight to the screen. In every one of these calls the target argument is the bare integer 34037. That number is, I'm fairly confident, the OpenGL enum for the rectangle texture target, but nothing at the call site says so.

Nothing is broken at runtime. The problem is legibility and consistency. The literal appears fifteen times: three calls in each of five blocks. Someone changing one block has no cue that the number is a GL enum rather than a size or a flag, and a mistyped digit in one copy would compile cleanly and only fail when that code path runs. The rest of each call already uses named values such as TextureFormat.RGBA, DataType.BYTE and priority, so the bare target stands out.

The fix is to pass Texture.TEXTURE_RECTANGLE in place of 34037 in every one of these calls. I'm assuming that constant already exists on Texture, since no other file is part of this work. Before relying on it, I still need to confirm that it holds exactly 34037 and that Texture resolves in this file. If the value differed, the textures would be bound to a different target and sampling would silently change. I could add a private static final in SpriteLayerBatch instead, but that would just create a second source of truth for a value the texture abstraction should own. I'm also leaving the five near-duplicate blocks as they are rather than folding them into a helper. That is a bigger refactor with its own risk, and it isn't needed to remove the magic number.

The edge cases are mostly about leaving behaviour untouched. The layerCount > 1 conditional for layerTextures[1] stays, and so does the null in the single-pass case. The alphaMask == null branch and the multisampled textures built with context.sampleCount are not touched. I also want to catch every occurrence. There are five blocks, each with the alpha texture and the two layer textures, and missing even one would leave the file inconsistent. A search for 34037 across the file afterwards should come back empty. The same search across the wider project would show whether other call sites use the literal, though those are outside this task.

Nothing else should need to change. GLRectTexture's constructor signature stays the same, because I'm swapping an int literal for an int constant. The only new dependency is the reference to Texture, which may already be imported or in the same package; that needs a quick check so the file still compiles.

For tests, the property worth pinning down is that the textures SpriteLayerBatch creates use the rectangle target. One assertion could check that Texture.TEXTURE_RECTANGLE equals the GL rectangle enum value. Another, if the test setup allows inspecting textures, could check the target on alphaTexture and both layer textures after setup, in both the one-pass and multi-pass cases. Together these would catch any future drift in the constant and confirm that the substitution leaves behaviour identical.